Several profile-edit clicks and the banner link click still go through an older view model and older repository calls. This affects choosing a profile's active channel list, saving its avatar and saving its parental rating. The app's profile edit screens and their server mutations have since moved on, so these paths no longer match what the screens hold or what the server expects.

Each of these clicks should update the edited profile on the server through the current calls and report its result and errors the same way the rest of profile edit does. Banner clicks should still open their link.

Today the click dispatcher handles several profile-edit cases. For the active channel list it casts the fragment's view model to `ActiveChannelListViewModel`. It dispatches `setChannelList` on the profile-edit actions. When the edited profile is the signed-in one, it also dispatches `setActiveChannelList` on the channel-list actions and stores the list in the repository. It then calls `updateProfileChannelList` with the edit-state profile id and hands the result to `ProfileUpdateConsumer`.

The avatar case builds an `AvatarKind` through `safeValueOf` and calls `updateProfileAvatar`, with `AvatarUpdateConsumer` and `ProfileErrorConsumer` as handlers. The parental rating case calls `updateProfileParentalRating` and subscribes with `ProfileEditCallback(viewModel, 13)`. The default branch casts the owner to `BannerAdapter.ClickListener` and calls `onLinkClicked`.

All of these lean on types and methods the screens no longer use. The active channel list fragment's view model is now an `AccountViewModel`, and its click callback already casts to that. The profile-edit actions name the stored list `setActiveChannelList`. The channel-list actions name the session switch `setSelectedChannelList`. The repository exposes `changeProfilePermission`, `changeProfileAvatar` and `changeParentalRating`.

I also want the parental rating click to behave like `SubscriptionViewModel.changeProfileKind`. That method calls `changeParentalRating` with a `ParentalRatingInput` built from the profile id and the rating id. It subscribes with `ActionDispatcher(this, 6)` and `ErrorConsumer(context, 2)`. Reusing exactly that pairing in the click path means a rating saved with or without a kind change reports the same way, rather than keeping a separate callback and code 13.

For the avatar, I follow the same pattern. `ActionDispatcher(viewModel, 4)` handles the result and the shared `ErrorConsumer` handles errors, replacing the profile-specific error consumer. The avatar id now goes through as the raw string from `avatarType().getId()` instead of being mapped through an enum. One edge case follows from this. An id the old `safeValueOf` would have normalised now reaches the server unchanged, so I need to confirm that `changeProfileAvatar` accepts every id the avatar picker can produce. The null guards on the edited profile and on the rating stay exactly as they are.

The channel list logic keeps its shape. The edited profile always gets the new list. The session list switches only when the session profile id equals the edit-state profile id. The server call still targets the edit-state profile, not the session one. Only the view model type, the action names, the repository method and the result handler, now `ResultDispatcher(viewModel, 19)`, change.

The default branch becomes a cast to `ChannelEventCallback` calling `openExternalLink`. That cast throws for any other owner type. I still need to check every place that registers a banner click with a kind outside 0 to 17, and make sure each passes that callback as owner.

Imports follow: `ErrorConsumer` now comes from `app.base`, the stale avatar and profile-edit consumer imports go, and `ParentalRatingInput`, `ActionDispatcher` and `ResultDispatcher` come in.

Tests should check several things:
- Selecting a list dispatches the profile-edit action every time.
- It dispatches the session switch only when the two profile ids match.
- It sends `changeProfilePermission` with the edited profile's id.
- The rating click builds its input with that same profile id and the chosen rating id, and sends nothing when either is null.
- A banner click forwards the banner's link to `openExternalLink`.